The command handler classes each name the same three overridden methods differently. Examples are getDescriptor, getEventType and getInputType, or buildDefault and createEventData, or handleCommand and execute. The ClearResult fields they write also go by several names, such as status, mode, count and type.

Every handler, HorizontalScrollFinder included, should use one consistent naming so the shared contract reads the same everywhere.

HorizontalScrollFinder overrides three CommandHandler methods. getDescriptor returns ScrollCommand.DESCRIPTOR, typed as CommandDescriptor. buildDefault copies ClearResult.DEFAULT_INSTANCE through a ClearResultBuilder when it is not mutable, sets status to 1 and ORs 1 into bitField0. handleCommand wraps the command and snapshot in a ScrollCommandTask.

The sibling handlers all move to the same contract. getDescriptor returns UpbMessageAdapter, createDefault builds the default, and handle runs the command. ClearResult's field becomes value, and its presence word is uniformly bitField0. A handler that keeps the old names would no longer line up with that contract.

I rename rather than add forwarding methods, because overrides must match the interface exactly. The behaviour stays the same: value 1 with presence bit 1, and the same ScrollCommandTask wrapping.

Some handlers set value 0 and others set 1, and each keeps its own number. Anything that calls these methods or reads ClearResult by its old field names probably still needs a look.

A test should check that createDefault yields value 1 with bit 1 of bitField0 set. It should also check that getDescriptor still returns ScrollCommand.DESCRIPTOR.